The generated Moshi JSON adapters, such as the one for ShowLanguageSelectMenuEvent, build their errors for null and missing properties through an opaque helper, gf.a_2, whose methods l and f give no hint of their purpose. That makes the adapters hard to read and ties them to an unclear dependency. They should report these errors through Moshi's own documented error utilities. The behaviour must stay the same: explicit nulls fail at once, and absent keys fail once the object has been read.

Right now, in ShowLanguageSelectMenuEventJsonAdapter, fromJson reads pos, languages and index. An explicit null for a key that is present throws a_2.l(name, jsonName, reader) at once. After reader.endObject(), any key that never appeared throws a_2.f(name, jsonName, reader). The comments already say what each call means. l is the "unexpected null" case and f is the "missing property" case. These map directly onto Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal.Util. So I swap the import and the call names. The arguments stay the same, and so do the two places where each error is thrown. I could add local wrapper functions with clearer names, but that would only add another layer. Moshi's Util is what codegen adapters normally call.

The same swap has to happen in the sibling adapters: SmartTableActiveEvent, Payload, OptionsPopupRequest and OptionsPopupResponse. Some of them use the fully qualified gf.a_2 inline rather than an import. Payload and OptionsPopupRequest keep the property/JSON name pairs "value_"/"value" and "options_"/"options", so those calls must keep both arguments in that order. The options adapters also pass gf.a_2.c_4 as the marker for the default constructor. That should become Util.DEFAULT_CONSTRUCTOR_MARKER. A test should check that an explicit null for pos throws before the object ends. It should also check that an object without index fails only after endObject, and that each exception message names the right property and JSON key.